The org models and their API interfaces return ApiObservable, a project wrapper, and other org code uses unclear types like c_2 and o_2. The org layer should expose plain RxJava 3 Flowable throughout, so callers, models and the Retrofit declarations all agree on one standard type.

Today OrgBaseInfoModel implements OrgGroupListApi. Its loadOrgInfo and loadOrgGroupList return ApiObservable, built from OrgApi.getOrgDetail and listMemberGroups chains that use RxTransformers. The interface and its sibling OrgDetailApi declare ApiObservable too. The Retrofit interface OrgApi is moving to Flowable. Its endpoints are getting Retrofit's POST annotation in place of the unclear o_2. OrgManagerModel is switching from the opaque c_2 and .b to Flowable and compose. So this model's signatures have to follow, or the overrides stop matching the interface. I'm keeping the parameter order (orgName, then userId into listMemberGroups) and the transformer chain as they are. I'm changing only the declared return type and the import.

I could keep ApiObservable as a thin subtype over Flowable. That would leave two names for one thing, and the interfaces are changing anyway, so I'll drop it. Callers of loadOrgInfo and loadOrgGroupList elsewhere probably subscribe through ApiObservable-specific helpers, and those still need a look. A test should check that both methods emit the unwrapped bean or list and that they pass orgName and userId in the right order.